The page class in `io.dcloud.uniapp.appframe` is named `a_2`. The name says nothing about what the class is. Every caller has to cast to it or declare it by that opaque name. This includes the page activity, the navigator, the router, the stack manager, the host's back and show/hide handling, the navigation-bar and window-info APIs, and the tests. The result reads like noise, and it is hard to search for or discuss. The class should have a descriptive name that says it is the native page implementation. All uses should refer to it by that name, and behaviour should stay exactly the same.

Today `PageActivity` keeps an `ArrayList<a_2>` of its pages and a nullable `shown: a_2?`. It resolves its page in `onCreate` with `findPageById(...) as? a_2`. It also takes `a_2` in `display`, `removePage` and `refreshBar`. The class itself implements `IUniNativePage` and `UniPage` and holds the route, style, title and document. It is what `PageStackManager.createPage` builds and what every caller downcasts `getTopPage()` to. Nothing is wrong with its behaviour. The problem is only the name: `a_2` gives no hint of its role, and it appears in most files of the engine.

I am choosing `UniNativePageImpl`. It pairs with the `IUniNativePage` interface the class implements, and it matches the existing `UniNativeDocumentImpl` naming next to it. A typealias would leave `a_2` still declared and still in use. A plain rename of the class and its file across every reference is cleaner. The class stays in the same package, so at each use site the import line changes only in its class name.

Every file that imports or casts to `a_2` has to change together, or the build breaks. That covers `PageActivity`, `ActivityNavigator`, `Router.pages()`, `PageStackManager` (both the return type and the constructor call), `AppHost` (in `onBackPressed`, `onShow` and `onHide`), the `setNavigationBarColor` and `getWindowInfo` APIs, and `EngineTest.top()`. The safe casts such as `as? a_2` must stay safe casts so that null handling is unchanged. I will search the rest of the project for any remaining `a_2`, including strings or reflection. No new test is needed. The existing engine tests compile against the new name, and they should still pass, which shows the rename is purely mechanical.